The purchase-result handler in InventoryManager invents its own outcome when no result data comes back. It reports "user canceled" or a generic error that the store never sent, with a made-up message. Callers then get a status that did not come from the store. The handler should report only the response code, product id and message the store actually returns, so the status callers receive always comes from the store.

Right now the handler splits on whether `data` is null. When it is null, it builds an `InventoryStatus` from `RESPONSE_USER_CANCELED` if `resultCode` is `Activity.RESULT_CANCELED`, and from `RESPONSE_ERROR` otherwise, with the fixed message "No purchase result returned." That branch is the only place `RESPONSE_USER_CANCELED` is built here. When `data` is present, the handler reads `RESPONSE_CODE` (defaulting to `RESPONSE_ERROR`) and `PRODUCT_ID`. It creates an `Item` only when `resultCode` is `RESULT_OK`, the response is `RESPONSE_OK`, and a product id exists. Otherwise it uses the store's message, falling back to "Purchase failed.", and turns an OK response without an item into `RESPONSE_ERROR`. I plan to drop the synthesized branch and the constant, and keep the store-driven logic exactly as it is, just one level less nested.

The real risk is a null `data`. Without the guard, `data.getIntExtra` would throw. So before removing it I have to confirm, in the code that calls this handler, which is probably among the other files being changed, that a null intent is handled or ruled out before it gets here. If it is not, this removal is wrong as it stands. I also need to search for any other use of `RESPONSE_USER_CANCELED`, since deleting it will break those references. Tests should check three things: a full success yields an `Item` and `RESPONSE_OK`; an OK code with no product id yields `RESPONSE_ERROR`; and a store error passes through with its own code and message.